ImageCompress writes the compressed bitmap to a new file but never closes the output stream before passing the File to the next chain step. The file may be incomplete when read, and a descriptor leaks per image. The stream should be closed first.

Right now the step creates a temp file, marks it deleteOnExit, opens a FileOutputStream, calls bitmap.compress with the configured format and quality, and immediately calls invokeNext(file). The stream is never closed. So the next callback may open a file whose bytes are not fully flushed, and each image probably leaks a file descriptor. The catch only handles FileNotFoundException, which is all the constructor can throw today.

I am closing fos after compress and before invokeNext, so the file is complete when handed on. Because close() throws IOException, I am widening the catch to IOException and swapping the import. It is a superclass of FileNotFoundException, so the existing error path, where the exception becomes errorState[0], still covers open failures. I am using an explicit close rather than try-with-resources. Try-with-resources would close only after invokeNext returns, which is too late. The leftover risk is that if compress throws an unchecked exception, the stream stays open. A test should check that the file the next step receives has its full content and decodes back to a bitmap.